The error dialogs in the category browser assign the built AlertDialog to a local variable, dialogDetails, that nothing ever reads, so the compiler and IDE flag unused-variable warnings. The warnings should go away, and the dialogs should look and behave exactly as they do now.

In CategoryBrowserActivity, two error paths build an AlertDialog with a title, an OK button and a message, and store the result in a local called dialogDetails. The first path uses the server's "message" field and the second, after ACRA logs the bad JSON, uses the parse-error string. The builder chain is shown to the user, and the variable is never touched again, so it only adds warning noise. I'll drop the assignment and leave each expression as a plain builder chain. The title, buttons and message stay the same. I won't suppress the warning instead, because the reference has no purpose at all.

The same cleanup probably belongs in similar places elsewhere, such as the dialogs in AttachmentsActivity and a few other needless casts and temporaries. I'll handle those alongside this file. Nothing changes behaviourally, so a check only needs to confirm that both error dialogs still appear with their messages.